The payment-status query for the PayNow QR code screen lives inside a generic multi-purpose poller. That poller casts its target and reaches into the activity's private fields. The polling behaviour should belong to the PayNow payment flow itself, so the screen's logic is readable and owned in one place.

Today PayStatusPoller's run1 casts target to PayNowQrCodeActivity and calls activity.viewModel.requestPayResultResp with the activity's tradeNo and orderId. Each run sends one result query. The activity builds its timeout runnable as PayStatusPoller(this, 1), so an integer kind selects the branch. OrderObserver does the same thing for PayNow2c2pActivity in its else branch. This kind-switching puts PayNow logic in unrelated classes, and it forces activity fields to be reachable from outside.

I am moving the query into a dedicated PayResultPoller in the PayNow activity package, and the activity will construct that directly. I am keeping run1 as a thin delegation rather than deleting it, because other callers may still pass kind 1. It still casts target, so a wrong target fails just as it does now. Since the poller now lives outside the activity, the activity drops private on fields like orderId, tradeNo, paymentDone and startTime. A test should check that one run issues exactly one requestPayResultResp call with the activity's tradeNo and orderId.